The Canvas2 drawing interface uses type and method names that are inconsistent with the rest of the graphics layer. Paths and images are typed as CanvasPath and CanvasImage, and the matrix call is a bare `concat`. Callers and implementers need these signatures aligned with the current path and bitmap types, with a clearer matrix method name, so the interface compiles against them and reads unambiguously.

Canvas2 currently declares `clipPath` and `drawPath` as taking a CanvasPath, `drawImage` and `drawImageRect` as taking a CanvasImage, and `concat(float[])` for matrix multiplication. I'm switching the path parameters to PathHandle and the image parameters to BitmapImage, and renaming `concat` to `concatMatrix`. The name `concat` alone doesn't say what is being concatenated. The other methods (clipRect, drawCircle, drawLine, drawRect, disableHardwareLayer) and the CanvasPaint parameters stay as they are. I'm renaming rather than adding overloads because keeping both signatures would leave two ways to do the same thing and double the work for every implementer.

Every class implementing Canvas2 and every caller of these five methods has to be updated to match. I still need to check where those are. Alongside this, a helper in CloseUtils is being added that casts `CanvasPaint.nativePaint` to an android Paint, which Android-backed implementations probably use. A test should confirm that an implementation compiles against the new signatures and that `concatMatrix` applies the given matrix the way `concat` did.